When a user picks Gujarati on the splash screen, the locale switches to "gu" and ActivityUserCredentials opens next. That credentials screen should actually show Gujarati text, such as "મોબાઇલ નંબરથી આગળ વધો", and not English. The test should confirm the user sees their chosen language on the next screen.

Today the splash test selects Gujarati and checks three things. It checks that the language_selected preference is stored. It checks that Locale.getDefault() reports "gu". It checks that the next started intent targets ActivityUserCredentials. Nothing checks that the credentials screen itself renders in Gujarati. The default locale can change while the resources the next activity uses still resolve to English, and the user would still see English. A locale check alone does not catch that.

I want to keep the intent from nextStarted(splash) and use it to build ActivityUserCredentials with Robolectric.buildActivity(...).setup(). Then I assert that the decor view's visible texts include the Gujarati label. This checks what the user sees, not internal state. For it to pass, the credentials layout probably needs a Gujarati string resource for that label, and the activity must apply the saved locale. Both still need a look in the other files. The rest of the test, which resets ShadowDialog and relaunches, stays as it is.